The order modify screen reads the connector's state without stating which type it is. It also hands navigation results back through an old result-handling call. Leaving, discarding edits, finishing, and applying the PIN pad's SNAP EBT transaction id all need to act on one typed screen state, so the screen's behaviour stays consistent.

Right now OrderModifyScreen calls connector.collectState() with no type argument. It then passes every navigation result through navigationResultHandle.HandleResult into currentState.onNavigationResult. The state can be Loading, Loaded, Error or Finished. Each state carries its back handling through HeaderActionSpec, and the screen-level helpers for back, discard and navigation results are written as extensions on that type, while the finish helper is an extension on Finished. The screen has to collect its state as HeaderActionSpec so those extensions resolve. So I pass HeaderActionSpec to collectState and import it.

For results I switch to the OnResult entry point from the compose navigation utils. I am not keeping HandleResult, because the new handling lives in a typed extension. onNavigationResult only acts when the state is Loaded and the result is a String, wrapping it as SnapEbtTransactionId. Anything else is ignored. The Finished branch is unchanged, so onFinished still runs once under the Unit key.

Other screens using HandleResult probably need a look too. A test should check that a String result in Loaded triggers onPelvoLinPadAuthorized, and that a String result in any other state does nothing.